The parameters of `LocationUtils.defineDistance` are named `x`, `y`, `x2` and `y2`. Callers cannot tell which argument is latitude and which is longitude, so swapped arguments are easy to pass by mistake. The signature should make the latitude/longitude order for each point plain at a glance.

Right now `defineDistance` takes four doubles, `x`, `y`, `x2` and `y2`, and puts them into `loc1.latitude`, `loc1.longitude`, `loc2.latitude` and `loc2.longitude` in that order. It returns 0.0 if any of them equals 0.0, and otherwise returns `distanceTo` in metres. The names hide the contract. "x" usually suggests a horizontal axis, which reads as longitude, but here it is latitude. That is an easy trap for anyone calling it.

I'm only renaming the parameters to `lat1`, `lon1`, `lat2` and `lon2`. The order, the zero-check and the return value all stay the same, so no caller needs its arguments reordered. I'm not reworking the API to take `Location` objects or a coordinate pair, because that would touch every call site. Kotlin callers that use named arguments with the old names would break, so I still need to look for those and update them, and the KDoc may need matching wording. A test should confirm the result is unchanged for a known pair of coordinates and still 0.0 when any input is exactly zero.